Chat messages are not yet stored in the IM Room database as a real table. Each account's messages need to persist locally: unsent ones must be found by their client id, and sent ones by session plus server id or sequence. This lets sync and the chat screens read and write them.

Today ImMessageEntity is a plain data class. Room does not treat it as a table, so the im_message table the DAO queries and the sync code writes into has no backing entity. The class comment explains why: msgId and seq stay null until the backend accepts a send, so clientMsgId is the only id an unsent message has. That makes it the unique key, not msgId. localId becomes an auto-generated primary key, and the schema code uses AUTOINCREMENT for it, so ids are never reused. The DAO now orders by seq instead of orderSeq and breaks ties on localId.

The indexes follow the lookups. A unique index on clientMsgId keeps a retried send from making a duplicate row. Composite indexes on (sessionId, msgId) and (sessionId, seq) serve per-session lookups and ordering, and an index on fileId serves file lookups. The generated schema in ImDatabase_Impl must match. Because createAllTables uses IF NOT EXISTS, an existing table keeps its old columns, so the migration or version bump still needs a look. A test should check that inserting the same clientMsgId twice conflicts, and that messages with a null seq still load in localId order.